Copying one PlayCloudFile into another loses its timing whenever the source has no V3 start/stop strings. The start time, stop time and millis come out wrong even though the source carries valid values. Copy should keep those values when the V3 strings are absent.

Right now `copy` sets the start and stop times first, which recomputes the millis. Then `setStartMillis` and `setStopMillis` overwrite those with the source's values. Last of all it always calls `setStopTimeV3` and `setStartTimeV3` with whatever the source holds. Per the doc comment, those V3 setters derive startTime, stopTime and the millis again from the V3 strings. When the source never had V3 data, null goes in, and that probably wipes out or corrupts the timing values just copied.

The smallest fix is to call each V3 setter only when the source's matching V3 getter returns non-null. I keep the ordering as it is, so sources with V3 data still get the derived values. Start and stop are checked on their own, so a source with only one V3 string still has that one applied. The doc comment needs a note that the V3 derivation happens only when the source has the strings.

A test should copy a file with null V3 strings and check that start/stop times and millis match the source. A second case should check that a source with V3 strings still has them applied. It is probably worth a look whether the V3 setters themselves should tolerate null.